The hourly detail fragment for a data source still imports its forecast classes from the old package and reads the city's time zone through the old field on the weather data. The rest of the app has moved to the new model classes and the renamed location field. This fragment needs to follow so it compiles and keeps formatting times in the city's local zone.

DatasourceHourlyDetailFragment imports HourlyForecast and SourceForecast from forecasts. Before filling any list, it sets the time zone on dayFormat and timeFormat from host.weatherData.city.timeZone. The other screens now import SourceForecast and HourlyForecast from model. They also read the zone, id and name through weatherData.location, not city or cityInfo, so this fragment no longer lines up with the shared types. I will point both imports at model and read host.weatherData.location.timeZone for both formats. I'm keeping the existing behaviour, including setting the zone before any list is filled. Adding a shim that keeps the old city field would leave two names for the same thing, so I'm renaming rather than adapting.

The rest of the fragment, such as getSourceForecasts() and the lookup at index 2, probably stays as it is. I still need to check that the model classes expose the same fields this fragment reads. A test should check that the day and time labels come out in the city's time zone, not the device's.